The exhibitor profile screen has UI tests for its details and rooms, but nothing covers two things users rely on: the team-members tab and the chat button. A regression in either would go unnoticed. The tests should prove two things. First, opening a booth, switching to the "Team members" tab and bookmarking a listed member ("Lena Fischer") must persist, so the member comes back bookmarked from the backend. Second, tapping the chat button must open the booth's chat dialog for the correct exhibitor, with the team listed.

The test class for the exhibitor profile fragment already has helpers: openBooths and openBooth, idleUntil, shownTexts and rowTexts, and a test server started per test. The existing tests cover profile content and the room card opening RoomDetailBottomSheet. Nothing checks the "Team members" page inside the bottom sheet's view pager, and nothing checks the llChat button. Those are the gaps I want to close, using the same end-to-end style with the fake server and no mocked view models.

For the team tab, I set the viewPager's currentItem from tabTitles2.indexOf("Team members"). I don't hardcode a position, so a reorder of the tabs won't break the test. The child fragment is created lazily by the pager. So I poll childFragmentManager for the ExhibitorBoothFragment until its teamMemberList adapter reports at least one item. Then I find the "Lena Fischer" row with rowWithText and click ivBookmark. The click fires an async request. I obtain ExhibitorAddBookMarkViewModel through the same factory the fragment uses, with team as the owner, so I get the fragment's own instance, and I await bookmarkResponse. Checking only the icon state would prove the UI toggled but not that the server recorded it. So I load team members again through a fresh ExhibitorTeamMemberViewModel from appComponent's factory, for exhibitorId 501 with page 0 and limit 10. I assert the single member's isBookmark is true. This needs the rowWithText and await helpers from testsupport. I still need to confirm both exist there with these signatures.

For chat, I wait until profile.members is populated before clicking llChat. The button probably depends on the members being loaded, so clicking earlier would race. Then I wait for ExhibitorChatDialog to appear under its TAG and for its view to be created. I also wait for "Lena Fischer" to show in rvMembers, because that list fills asynchronously. Finally I assert exhibitorId is 501, which ties the dialog to the booth that was opened.

Edge cases are mostly about timing. Every fragment lookup and list fill goes inside idleUntil instead of being read directly. The bookmark check runs after awaiting the response, so it doesn't read stale server state. The fake server data must contain exactly one member for exhibitor 501, or single() fails. That is intentional, because it also pins the fixture down.